The network connection class is hard to read. Connecting, sending and dispatching incoming commands to the main thread each wrap a few lines of real work in bulky anonymous Runnable classes and a chain of final locals. Reading an incoming line also quietly treats a missing command factory loader as an ordinary unknown op, so an application that was never set up properly just logs "unknown op, dropped" for every message. I want the class written in the concise style the rest of the code can use. A missing loader should show up as an error, not look like bad traffic.

Right now `open` creates a `NetConnection`, stores it in `current`, and queues an anonymous Runnable on `conn.writer`. That Runnable opens the socket, wraps the output stream in a UTF-8 `OutputStreamWriter`, builds a `BufferedReader` over the input, and starts a "net-read" thread, which is another anonymous Runnable that calls `conn.read(in)`. If the connect fails it logs and sets `closed`. `send` queues a Runnable that writes the line plus a newline and flushes. When a line arrives, the reader parses the JSON, finds the op, asks the loader for a factory, decodes the body to the type named by `ANNCommand` on `execute`, and posts one more Runnable to the main looper. Every captured variable is marked `final` only so the inner classes can use it.

The problem is mostly noise. Each Runnable is a single block or a single call, and the class boilerplate doubles the indentation. I'll turn each one into a lambda, including the thread body and the main-looper post. I'll also drop `final` from `host`, `port`, `line`, `conn`, `in`, `cmd` and `body`. They are never reassigned, so they stay effectively final and the lambdas can still capture them. No other file has to change for this, so the build probably already accepts lambdas. That's worth confirming before I rely on it. The threading is unchanged: the same executor, the same "net-read" thread name, the same main-looper handler.

The one real behavior change is in how the factory is looked up. Today, if `getCommandFactoryLoader()` returns null, `factory` becomes null and the message is logged as "unknown op, dropped". That hides a setup mistake behind a message that blames the server. I'll call `createFactory(op)` on the loader directly. A missing loader then throws a NullPointerException, and the existing `catch (Exception e)` logs it as "bad line, dropped" with the stack trace. The reader thread survives, and the trace points at the real cause. I considered keeping the guard with its own log message. But the loader is probably always installed by the application at startup, so a special branch would only preserve a state that shouldn't exist. A null factory for a loader that exists still gets the "unknown op" path.

Edge cases stay as they are. `send` still runs on the writer executor, so lines queued before the connection is up still wait for it. If the connect failed, `conn.out` is null, and the write throws and is logged, just as before. A body that Gson can't decode, or an `execute` method without the annotation, still ends up in the same catch block.

A test should check that a known op's body gets decoded and its command executed on the main looper. It should also check that an op the loader doesn't know is logged as unknown and dropped. Finally, with no loader installed, the line should be dropped through the error path and the reader should go on to the next line without stopping.